StickerItem and the shared canvas item code each reach the same behaviour through several names. A sticker's rect is set with either setRect or setAreaRect, its path with setPath or setImagePath, and it is reloaded through resetSize or fitToRect instead of load. Callers should use one set of names so the API stays small and consistent.

In StickerItem, resetSize and fitToRect only call load(resources) and load(resources, rect). setImagePath writes path exactly as setPath does, and setAreaRect writes rect exactly as setRect does. CanvasItem has the same kind of duplicates: transform forwards to setTransform, and getWidth and getHeight return scaleX and scaleY, which is misleading because they are scales, not sizes. TextArtItem.setColors only forwards to load. I keep the canonical methods and drop the aliases. I do not rename the canonical ones, because that would touch more code for no gain.

Every caller has to move over. EditScreen, EditScreenTemplate, DrawView and DrawViewTemplate need to call setRect, setPath, load, setTransform and getScaleX/getScaleY. The scale math in DrawViewTemplate keeps the same values, since the getters return the same fields. I still need to search for any other remaining callers. A test should check that a sticker reloaded with a rect places itself as fitToRect did before, and that setRect and setPath store what they are given.